The wallet test fixture replaces the process-wide live settings with a fresh `LiveSettingsManager` when it starts. Its stop() hands back the login helper, the wallet manager and the diamond count, but never the settings. A test that runs afterwards in the same process, or one that set its own settings before using the fixture, therefore sees the wallet test's settings. The fixture's stop() should restore the live settings that were there before, as it already does for the other helpers, so tests do not leak state into each other.

Today `signedInAs` starts the app and the SDK. It saves the previous login helper and wallet manager before installing the bridge, then calls `LiveSettingsManager.setInstance` with a new manager built on the Robolectric application. stop() restores the diamond count, the login helper and the wallet manager, then stops the app. The settings swap is the one global change it never undoes. Now that other test classes, such as the verification activity test, build on this fixture instead of setting things up by hand, that leftover matters more. Those tests may depend on a particular settings instance, for example the sesame setting.

I need the current instance before replacing it. `setInstance` is the only way in that I rely on. I don't know of a public getter that returns the raw field without creating one lazily, so I'll read the static `sInstance` field through Robolectric's `ReflectionHelpers` and write it back the same way in stop(). The field name needs a check against `LiveSettingsManager` itself. I'll keep the saved value as a plain Object so the value is handed back as it was. A null saved value is fine: writing null back restores the "not set yet" state rather than leaving our instance behind.

The capture has to happen after the app's start but before our `setInstance`, so it records what the app's start left. The class comment should say that stop() now also restores the live settings. A test should pin that the `sInstance` field holds the same object after `stop()` as it did just before `signedInAs`, including the case where it was null.